Some tests in ListenActivityTest tap the listen button before the screen has finished binding to the player service and restoring its state. One test already waits for that binding, but the other paths, including the shared setup and the timed-listen test, do not. This makes those tests flaky. Every test should reliably wait until the screen is bound and settled before interacting with it.

Right now the shared setup waits only for the content text ("Chào Tom. Bạn khỏe không?") to appear and then calls Heard.settle(). A comment there assumes the bound service's state is restored before a test taps. That assumption doesn't hold if `listen.MPService` is still null, because settle() then has nothing to wait for. One later test does it properly: it awaits `listen.MPService != null` through Host.await and then settles. The timed test, which waits for "How much are these apples", clicks btnListen_ListenActivity without waiting for either step.

I'll pull that wait-then-settle pair into one helper, bound(), and call it in three places: the shared setup, the timed test before its first click, and the existing inline spot. A shared helper keeps the order fixed, binding first and settle second, so the three call sites can't drift apart. The helper asserts that the await succeeds, so a bind that never happens fails clearly and doesn't hang or misfire. The existing assertions, playing(true), the data source check and setTimer, stay as they are. With the helper in place, those assertions only run once the service exists.